Several local variables and method parameters across the app use names that mislead readers. Locals and parameters carry the "m" or "mm" prefix that the project otherwise reserves for instance fields (for example mBluetoothAdapter, mmSocket, mPrefs, mPrefEd), and others have throwaway names such as tmp, tmpL and tmpS, or the unclear ufsTiamId. Anyone reading these methods can mistake a local for a field or has to guess what a value holds. These names should be plain and descriptive, and no behaviour should change.

In BluetoothUtil, getLocalBluetoothName asks BluetoothAdapter.getDefaultAdapter() for an adapter and keeps it in a local called mBluetoothAdapter. When the adapter is not null it reads the name, and if the name is null it logs and uses the address instead. getValidDevice, getSocket and getSocketAndConnect all take a parameter called mBluetoothAdapter. getSocket builds its result in a variable called tmp, either through the API adapter when useUuid is set and uuid is not null, or through InsecureBluetooth on channel 1. On IOException it logs and returns null. getSocketAndConnect holds the socket in mmSocket, cancels discovery, throws an IOException when the socket is null, connects, and on IOException closes the socket before rethrowing.

None of this logic is wrong. The trouble is the names. The "m" prefix marks a member field, and "mm" looks like a nested member. On a parameter or local inside a static utility method that signal is false, and a reader may look for a field that doesn't exist. "tmp" hides what the variable holds, which is the socket the method returns. The same pattern appears in other classes. UbiApplication's battery receiver reads the level and scale extras into tmpL and tmpS, and its device-info code holds mBluetoothAdapter as a local. GCMIntentService keeps the preferences and editor in mPrefs and mPrefEd. UbiLoginFragment's registration callback takes a parameter ufsTiamId whose meaning is unclear, although the comment there says it is the new user's id.

I'll rename and leave the control flow exactly as it is: bluetoothAdapter for the adapter everywhere, socket for both tmp and mmSocket, level and scale for the battery extras, prefs and editor for the shared preferences, and userId for the callback argument. I could take the chance to restructure too, for example to drop the unused adapter parameter from getSocket or to tighten the null handling. I'm choosing not to. Mixing behaviour changes into a rename makes the work harder to review and could break callers, and dropping a parameter changes a public signature. That belongs in its own change if anyone wants it.

Renaming a parameter in Java does not change a method's signature, so callers of getValidDevice, getSocket and getSocketAndConnect need no edits. The callback parameter in UbiLoginFragment is an override of OnCompleteListener.onComplete, and the parameter name there is local to the override. I need to check that none of the new names collides with an existing field or local in the same scope. A field named bluetoothAdapter would be shadowed silently. That is probably not a problem in a static utility class, but the Android classes deserve a quick look. The comments stay accurate because they describe behaviour, not names. The one in getSocketAndConnect still reads correctly once the variable is called socket. The other classes above also carry these prefixes on locals, so I'll handle them the same way and keep each rename within its method.

Every edge case behaves as before. A null default adapter still yields a null name. A null adapter in getValidDevice still falls through to the documented empty result. An IOException in getSocket still returns null. A null or unconnectable socket in getSocketAndConnect is still closed where possible and the exception rethrown. The battery percentage is still computed only when both extras are non-negative.

Since nothing should change at runtime, the test is that the project compiles and any existing tests pass unchanged. If coverage exists or is added, it should pin down that getSocket returns null on IOException, that getSocketAndConnect rethrows and closes the socket, and that level 150 with scale 200 still gives a battery level of 75.